The helper that builds a hardware key token from a secret-key algorithm and key size is hard to follow. Its local variables and parameters carry names like source and destination key identifiers, output rule and maximum length, which do not describe what is actually passed to the card's key token build call. The caller and the helper even use different names for the same argument positions. I want these names to follow the meaning of the key token build parameters, so the code can be checked against the call's documentation. Behaviour and the token bytes produced must not change.

Right now `buildKeyTemplate` picks values for DES, DESEDE and AES. For AES it also switches on `keyBits`: 192, 256, or a default. It then hands everything to `translateKeyBlock`, which clones a few arrays, logs, and calls `cryptoCard.CSNBKTB` with seventeen arguments. That call builds a key token, but the names describe a key translation. `sourceKeyIdentifier` holds the key type text and `destinationKeyIdentifier` holds the rule array text. `keyTemplateBuildRule2` is an empty or 8-byte buffer. Inside the helper the parameters are `outputRule`, `outputMaximumLength` and `inputKeyBlock`, and locals are `ruleArrayCount1..3`, `ruleArray1/2` and `outputBlock1/2`.

The worst part is at the call boundary. The caller passes `sourceKeyIdentifier` in the second slot, where the helper calls it `outputRule`. It passes `destinationKeyIdentifier` in the third slot, which the helper calls `sourceKeyIdentifier`. So one name means two different things across the call. Someone reading either method alone would likely guess wrong about what reaches the card. That is the real problem here. Nothing computes a wrong value, but the code can't be checked against the CSNBKTB parameter list by reading it.

I'll rename by position, following what CSNBKTB expects in each slot: `keyToken`, `keyType`, `ruleArrayCount`, `ruleArray`, `keyValue`, then the reserved lengths and buffers, `controlVector`, and `masterKeyVerificationPattern`. The helper becomes `buildKeyToken`, and its parameter order matches how the caller already lists its arguments. I'll keep the parameter positions exactly where they are and only change names. Reordering parameters would be an easy way to swap two byte arrays of the same type without the compiler noticing. Another option is to add a comment mapping the odd names to their real meaning, but that leaves the mismatch across the call boundary in place, so I'd rather fix the names.

The main thing to get right is that every value lands in the same argument position as before. In CSNBKTB, the old sequence of output key block, output rule, maximum length, source id and destination id becomes key token, key type, rule array count, rule array and key value. I need to check these slot by slot, and also in the two debug string builders. Those should keep their `STRINGS` labels and append values in the same order, so the trace output is unchanged. The clones of the first three array parameters stay as they are. The empty `keyValue` and the 8-byte buffer for AES versus empty for DES and DESEDE stay the same. The unsupported-algorithm path still throws using `STRINGS[48]`.

The helper is private, so no outside code calls it by name. Still, I'll search the project for other uses of `translateKeyBlock` before renaming. I'll leave the `STRINGS` table entries alone, and I won't change which entries are chosen per algorithm or key size. The same naming cleanup is happening in nearby key-protection and PBE classes, which also drop casts on `clone()`. Those changes are independent of this one.

A test should compare token bytes before and after for DES, DESEDE, and AES at 128, 192 and 256 bits, where hardware or a stub of `HIKM` allows. With a stub, the test should also record the arguments CSNBKTB receives and check each one by position. It should also confirm that an unsupported algorithm still produces the same RuntimeException.